The card detail screen builds its QR code through helpers with unclear names: a size call, b0_2.a, and a QR builder, com.bumptech.glide.e.n, that lives under an image-loading package. Nobody can tell what they do or where they really come from. The screen should still show a 200dp QR code with the national logo in the middle, but built through clear, maintained utility calls so it keeps compiling and stays easy to follow.

Today afterCreate reads the CardBean from the arguments and, if there is none, shows nothing and raises no error. When a card is present, it gets the QR size from b0_2.a(200f). On Dispatchers.IO it decodes ic_common_nrnc_logo and passes card.qrCode, the size and the logo to com.bumptech.glide.e.n. It then switches to Main to load the result. Both names are unclear, and making a QR code does not belong in a Glide namespace, so I don't trust these calls. I will switch to SizeUtils.dp2px for the size and to CodeUtils.createQRCode(content, size, logo) from the zxing library for the bitmap. The signatures line up, so the threading and the null-card path stay as they are. A sibling home fragment moves from b0_2 to SizeUtils in the same way, so the module ends up consistent.

The homepage module's build probably needs the zxing dependency, and that still needs a look, along with the behaviour when card.qrCode is empty. A test should check that the bitmap is 200dp square with the logo embedded, and that nothing is shown when no card argument is passed.